The often-visited cinema screen in OffenGoCinemaActivity is cluttered with explicit casts to CinemaOffenGoBean every time it reads an item from its adapter. These are in the item click handler, the long-press removal path and the cancel-request parameters. The casts add noise, and they hide whether the adapter's element type is actually known. They should go so the code reads cleanly, with behaviour unchanged.

Today each access to adapter.getData().get(position) is wrapped in a cast to CinemaOffenGoBean before calling getId() or getFavoriteId(). This happens in the item click that builds the "cinema_id" extra, in the logged-out removal through AccountHelper, and in buildCancelParams for "relateId". If the adapter is generically typed on CinemaOffenGoBean, probably the case given how it is used, these casts are redundant and the compiler already knows the element type. Dropping them leaves the same calls on the same objects, so the ids and params sent stay identical. The other paths I'm cleaning up follow the same pattern: liveList items and getMovies() elements already have their types, and findViewById is generic. In the live screens this also makes the LiveSubsribeItem import unused.

The alternative would be to keep the casts for safety. But a cast that the generic type already guarantees adds nothing: a wrong element type would fail either way. I still need to confirm the adapter's declaration carries the generic parameter, or the code won't compile without the casts. Since there is no behavioural change, the existing flows are the check: tapping a cinema, removing one while logged out, and cancelling while logged in should all pass the same ids as before.